Exporting records through an export template that includes the parent-id field ("pid") goes wrong when a record has no parent: the cell should be left blank, but it is not. We need templates with base-data or parent fields to export cleanly. Base data should show its name, and an unset parent should show an empty cell, so users can read and re-import the output.

The existing single-entity export test covers only number, name, salary and org. It checks a single header row of template field names and one row per record, with the org base data shown as "总部". It never touches a parent reference. In the fixture data none of E001–E003 has a parent, so an empty or zero parent id goes through whatever value formatting the exporter applies. That formatting probably writes a raw value such as 0, or a placeholder, where a blank is wanted. The fix belongs in the export value conversion, which lives in other files. One related test also now expects base data without a configured display format to come out as its name in custom template files.

In this test I add "pid" to the template fields. The expected header then gets a "pid" column, since the header uses the field name when there is no caption. Each record row gets an empty string in that column. This pins down two things at once: a missing parent gives exactly "", and the existing columns, including the grouped salary formatting and the org name, do not change when the extra field is present.